The generator that writes a MySQL table out as an MSSQL script is hard to read and maintain. Its variables carry opaque names such as `er`, `rs11`, `Query1` and `Query2`. There are counters and temporaries that nothing ever reads, and locals get reset to zero or null just before they go out of scope. Some string comparisons are written in a roundabout way. I want the method cleaned up so its intent is obvious to the next person who has to change the type mapping. The generated script must stay exactly the same, byte for byte.

The method opens a FileWriter called `er` and writes a comment header. It collects primary key columns from `getPrimaryKeys` into `Primarykey`, then reuses the same ResultSet variable, `rs11`, for the `show indexes` query that builds `Uniquekey`. It walks the column metadata, appending one "name TYPE null|not null" definition per column into `Query1`, and writes the CREATE TABLE. Finally it walks the rows, accumulating each row's values into `Query2`, and writes one INSERT per row. The logic works. The problem is that the names describe nothing. `rs11`, `Query1` and `Query2` force a reader to trace every use to learn what each one holds, and `er` is just odd.

There is also dead weight. `count1` is incremented on every index row and `temp1` is declared, but neither is ever read. In every type branch, `null_value` and `value_of_null` are declared inside that branch. Setting them back to 0 and null right after their last use therefore does nothing, and the same holds for the `column_data = null` and `column_data_trim = null` lines in the row loop. `row_count = 0` after the row loop resets a local that is probably not read again, though I'll confirm that before dropping it. Some comparisons are also convoluted. `"PRIMARY".toUpperCase()` and `"user".toUpperCase()` are constant expressions, so comparing against the literals "PRIMARY" and "USER" gives the same result. The empty string in `Uniquekey+""+Primarykey` contributes nothing.

I'll rename rather than restructure:
- `er` becomes `writer`.
- `rs11` becomes `keyRs`, since it serves both key queries.
- `Query1` becomes `column_definitions`.
- `Query2` becomes `row_values`.

I'll also delete the unused and pointless lines. The code invites a bigger refactor: most of the dozen type branches differ only in the emitted type name and repeat the same nullability block, so a lookup table or helper would shrink them a lot. I'm deliberately not doing that now. The branches have quirks that are easy to flatten by accident:
- `user` is rewritten to `user1` with the original display size in the VARCHAR branch, but with 255 in the fallback branch.
- DECIMAL is forced to precision 32.
- FLOAT maps to REAL, and DOUBLE maps to FLOAT.

A pure rename keeps the risk near zero and the review trivial. The sibling dump generators for MSSQL, MySQL and Oracle get the same treatment, so the naming stays consistent across them.

The edge cases to watch all come from keeping behaviour identical:
- Reusing `keyRs` for both queries must keep the existing close order. Only the second result set is closed explicitly, and I'm not changing that here.
- The per-column trailing comma logic (`i<column`) must stay exact.
- Clearing `row_values` after each row must stay, or INSERTs would accumulate earlier rows.
- The `try/finally` that closes the writer must keep referring to the renamed variable.

None of the changed comparisons change under a different default locale, because both constants are already uppercase ASCII without an "i".

For testing, the output file is the contract. A table exercising the cases below should produce byte-identical output before and after:
- a composite primary key
- a unique index named after its column
- a multi-column named unique index
- a column literally named `user`
- nullable and non-nullable columns of each mapped type
- a DECIMAL with scale
- a blob
- a YEAR value
- a string with a single quote
- NULL values

A table with no primary key and no unique indexes should still close the CREATE TABLE with just `);` after the foreign key text.